The order-detail tests label their cases with bare job codes like J27, J28, J29 and J35. These appear in class docs, in "// J28" lines above tests, and inside assertion comments such as "J35: no invoice, no 增票资质 row". Anyone without the list those codes come from cannot tell what they mean. The labels should go, and each test should be described by what it checks (rating, tracking, invoice qualification, deposit refund) so the tests are readable on their own.

The carrier-side test class opens with a Javadoc that says it covers "the same jobs" as J28 rate the shipper, J29 reported positions and J35 invoice qualification. Each test also carries a lone "// J28", "// J29" or "// J35" line above its @Test annotation. The method names already say what each test does, for example ratingTheShipperOfADeliveredOrder, theOrderTrackListsThePositionsReported and theInvoiceOrderShowsItsInvoiceQualification. So the code comments add nothing but a reference to an outside numbering. I will rewrite the class doc to describe the carrier's order detail (承运单详情) by its behaviours, delete the standalone job-code comments, and strip the "J35:" prefix from the inline assertion comment. The explanation "no invoice, no 增票资质 row" stays.

The shipper-side order test needs the same treatment. Its Javadoc lists J27/J28/J29/J35, and it has the same per-test markers. One marker, "// J28: the ratings others gave me", carries real information. I will keep it as "The ratings others gave me" rather than drop it. These are comment-only edits: no assertions, ids or test logic change, so behaviour stays the same and there is no new test to write. I should still search the rest of the test sources for leftover "J" job codes so the naming is consistent everywhere.